The wake-lock helper exposes its query and release methods as `isHeld2` and `release2`. The "2" suffix means nothing, and it makes call sites in the screen-saver logic and the settings service read oddly. Rename these methods to the plain names `isHeld` and `release`, and update every caller. Behaviour must not change: screen-saver suppression while the player lock is held, and playing-state reporting, work exactly as before.

`WakeLockManager.isHeld2(tag)` looks up the tag in `wakeLocks` and returns whether that lock is held, or false if the tag is unknown. `release2(tag)` releases the lock if it is held. Only the names are the problem. I'm renaming them rather than adding aliases so the unclear "2" names disappear completely and nothing is left to keep in sync. `ScreenSaverStrategy` calls `isHeld2("player_wake_lock_key")` in three places. One resets `lastActivityTime` while the idle time is under the timeout. The other two are the checks on the live-service and normal paths, which also test foreground and login state. `SettingsServiceImpl` calls both methods, in `getPlayingState` and `releaseWakeLock`.

The method bodies stay the same, so the logic cannot shift. The risk is any caller I miss. I'll search the whole project for `isHeld2` and `release2`, including reflection or string lookups if there are any, so the build catches the rest. A test should confirm two things. `isHeld` returns false for an unknown tag and true for an acquired one. `release` returns a result and leaves the lock no longer held.